Every window, view and dialog in the SDK casts the result of findViewById(String) and the adapters' getItem(position) to the expected type. These casts are noisy, repeated everywhere, and easy to get wrong. Callers should get correctly typed results directly, with no cast, so screen code reads cleanly.

Today WindowEvent casts findViewById("lv") to ListView and casts eventAdapter.getItem(position) to ActivityResult.ListsBean before reading getPost_title() and getOpenurl(). The same pattern repeats in WindowTrumpet, WindowGift, WindowWelfare, PayView and both dialogs. The cause is probably that the base lookup returns a plain View and the adapter's getItem returns Object. I want to make the base findViewById generic, returning a type inferred from the assignment target. I also want to type BaseListViewAdapter by its item class, so EventAdapter and TrumpAdapter declare their bean types. A shared typed helper or local wrapper methods would leave the casts' intent scattered, and it would not fix every call site at once.

Inference keeps the unchecked cast, so a wrong id-to-type pairing still fails at runtime. Only the syntax goes away. BaseWindow, BaseView, BaseDialog and the adapter base classes still need a look to confirm they all carry the generic signatures. A check should confirm that the views, the click-through to WindowWeb, and setName in WindowTrumpet still behave the same.